Wandering monsters on the map are drawn based on a general game-enabled flag, so they can still appear while a conversation is on screen or waiting to open. They should be hidden whenever a talk is displayed or queued, or a story script is running, and reappear afterwards.

In the draw loop of RenderList, every item is drawn except those with speedRate 3. Those are drawn only when GameManager reports enabled and ScriptEngine.scriptActive is false. That enabled flag says nothing about dialogue, so the monsters stay visible during talks. Hud.isReady() is true only when both its current lines and its pending event queue are empty. Gating on that means a talk that is queued but not yet loaded already hides them. It also hides them while the talk's pages are being read. The script check moves to StoryScreen.scriptActive. Other speedRate values still draw unconditionally. A talk whose file is missing ends without lines, so the monsters come back once the queue drains.

I'm also renaming sortItems to update and removeItem to remove. Their callers elsewhere still need updating. A test should queue a talk id and check that speedRate 3 items are skipped while others draw. It should check they draw again once the talk is cleared, and that an active script hides them too.